In AlertDAO, deleting a single alert and deleting all of a user's alerts each build the same cleanup statement for the alerts_by_webhook rows, and the logic is copy-pasted. Both look up the webhook ids held in webhooks_by_alert for the alert and then delete the matching rows for that owner. Any fix to one copy can be missed in the other. I want this cleanup defined once and used by both paths, with the same behaviour as today. That way both deletion paths clean up webhook links the same way, now and later.

Today the single-alert delete path checks whether webhooks_by_alert exists in the keyspace. If it does, it creates a WebhookDAO, collects the ids from getWebhooksByAlertId(id), and adds a bound delete on ALERT_BY_WEBHOOK_TBL keyed by ALERT_ID, OWNER_ID and WEBHOOK_ID in that id list. deleteAlerts(User) does the same inside a loop over every alert id the owner has in ALERT_TBL. It reuses one WebhookDAO and builds the identical statement per row. The duplication is the whole problem. Nothing is wrong functionally, but the two copies can drift.

I'll pull the statement construction into a private method. It takes the WebhookDAO, the owner id and the alert id, and returns the bound Statement. Both callers then add its result to their own batch lists. I'm passing the WebhookDAO in rather than creating it inside the method, because deleteAlerts deliberately builds one instance outside the loop. Creating one per call would throw that away. The single-alert path can simply hand in a fresh instance, as it does now. The table-existence check stays at the call sites. It gates work for the whole operation, and in the bulk case it should run once, not per alert. The method has to declare CassandraException because the webhook lookup can throw it. Both callers already declare that exception, so nothing else needs to change.

One edge case carries over unchanged: an alert with no webhooks yields an empty id list, so the delete uses an empty IN clause. Whether Cassandra accepts that probably still needs a look, but this refactor keeps the current behaviour rather than changing it silently. Batch composition also stays the same. The counter table delete for ALERT_HISTORY_TBL is still kept separate, as the existing comment explains. The order in which statements are added is unchanged.

A test should pin down that deleting one alert removes its alerts_by_webhook rows for every linked webhook. It should also check that deleteAlerts removes those rows for all of the user's alerts while leaving another owner's rows untouched. Both cases should be covered with webhooks_by_alert present, and the path should also be exercised with no webhooks linked.